The WebView factory bridge exposes `startUpWebView2` and `getSupportedFeatures2`, but the boundary factory it wraps calls these `startUpWebView` and `getSupportedFeatures`. Callers have to remember the stray "2" suffix. The bridge should use the same names as the factory it wraps.

`WebViewFactoryBridge` declares `startUpWebView2` and `getSupportedFeatures2`. `TypedHolder` implements both by forwarding to `WebViewProviderFactoryBoundaryInterface.startUpWebView`, with its arguments wrapped in boundary handlers, and straight to `getSupportedFeatures`. The "2" suffix carries no meaning, since there is no first variant beside it. I will drop the suffix on both methods. In the same pass I will rename the parameters to `v`, `v1` and `v2`, which is how `TypedHolder`'s overrides already name them. Kotlin warns when an override's parameter names differ from the interface's, so this keeps them consistent. `PlaceholderCallbacks` and `ResultObserver` get the same parameter naming.

The interface and `TypedHolder` have to change together, because the overrides must match. `TypedHolderTest` calls the old names and needs updating. Other callers of the suffixed names probably exist and still need a look. The test should check that `startUpWebView` still delivers its result through the `StartupCallback`. It should also check that `getSupportedFeatures` returns the factory's array unchanged.